The shared click listener in app.util is named ActionClickListener2. The name is unclear and does not say that the listener wraps a Kotlin function together with an int argument. It should have a descriptive name that every call site uses consistently, so readers understand what they are attaching to a view.

In this view, initListener attaches ActionClickListener2 instances to the spec-select, price-info and param rows. Each one wraps a lambda with a second argument of 0. The "2" suffix tells nobody what the class does. Across the project the same class takes lambdas, method references such as this::onMyRecordClick, and task objects such as IndexedTask and SwitchTask. All of these appear to be Function0-style callables, going by CommonUtils.setOnClickAction, which passes a Function0<Any?>. The name should reflect that it invokes a function. I'm renaming the class to FunctionClickListener rather than adding a typealias or a wrapper, because a second name would leave both spellings in use.

The rename is purely mechanical. Each file outside app.util needs its import changed from app.util.ActionClickListener2 to app.util.FunctionClickListener, and each constructor call updated. The arguments stay the same, including the int passed as 0 in most places and 1 in CommonNextTextView. Other callers I haven't touched still need a project-wide search, because any stale reference will break compilation. No behaviour should change. A test only needs to confirm that the build compiles and that a click still runs the wrapped action.